The live playback code sets up view layout params with bare magic numbers. The player view and the listener view are added to the container, and the player's params are re-applied before the resize mode. Each of these uses `new FrameLayout.LayoutParams(-1, -1)`. A reader has to know that -1 means "fill the parent" to follow the code. This should read plainly, like the rest of the live module's cleanup, and playback must behave exactly as it does now.

In LivePlaybackSession, layout params are built as FrameLayout.LayoutParams(-1, -1) in three places. The first is when channelSource is added to the container. The second is in the method that re-applies params before calling setResizeMode with the stored "flutter.spLiveRatio" value, which defaults to 4. The third is when the listener view is re-parented into the container before applyResizeMode. In every case -1 is the MATCH_PARENT value, so each view fills its container. Nothing is broken. The literal is just opaque, and the surrounding live code is being moved to framework constants in the same pass: FLAG_FULLSCREEN, SCREEN_ORIENTATION_PORTRAIT, Color.TRANSPARENT, Gravity.CENTER and FOCUS_AFTER_DESCENDANTS.

I'm replacing each -1 with FrameLayout.LayoutParams.MATCH_PARENT. I'm deliberately not touching the other bare numbers here, such as setPlayer(2), decode(1) or the resize-mode default of 4. Those belong to the player API, so they are not framework constants with a clear named equivalent. No import is needed, because FrameLayout is already used in this file.

The substitution is value-identical, so behaviour can't change and no new test is required. A check that the player and the re-attached listener still fill the container after applyResizeMode would cover it.